When I tap "add" on a new friend while the app's contacts are already full, the saving tip stays on the new-friends page and the screen stops responding to touch. The contact is rightly not saved, but the page is left stuck and looks as if it is still working. A failed add, whether because the contacts are full or for any other reason, should clear the saving tip and let the user keep using the page. Nothing else should change, and the friend should still not be added. This needs a test so it does not come back.

In AddNewFriendTask.onPostExecute, a null id is logged and the method returns. An id of -1 or lower does nothing, and onAddFinish is never called for it. Before the insert, the click path probably turns off touch and shows the saving tip in the fragment's tipsBar. Only the success path undoes that, so when the insert fails, for example with -2 or -3 when the contacts are full, the tip and the touch lock are never reset. That is the stuck page users see.

The fix belongs at the top of onPostExecute. If the result is null or at most -1, I call adapter.clickHandler.setTouchEnabled(true) and set adapter.clickHandler.fragment.tipsBar to View.GONE. I do this before the existing null check, which logs and returns, so one block covers both failure kinds. The code suggests another option: route failures through onAddFinish. I'd rather not, because onAddFinish is built for a successful add and may refresh lists or remove the new friend. The comment should say plainly that a failure only clears the tip and brings touch back, and that nothing else changes. The task file needs an import of android.view.View. I still need to check that clickHandler and fragment can be reached from the task, since it already reaches into the adapter.

Edge cases: I keep the bound exact, so every id of -1 or lower counts as failure, not only -2 and -3. A null id must not be unboxed before the null comparison, and the condition has to test null first for that reason. The success path keeps its current behaviour.

The test signs in, adds a phone contact Eve, and marks her RCS-capable so she shows up as a new friend. It fills DBContacts with 200 saved entries, which is the most the contacts may hold. Then it opens ACT_ContactsNewFriend, clicks add_to_contact on the first row, and lets the task run. It should check two things: Eve is not a local contact, and more_tips_bar is GONE. That pins down the full-contacts failure and shows the tip is cleared. The test needs imports for assertFalse, ContactsItemInfo and DBContacts, plus an EVE number.